Several screens (the Kundli content and screen code, the metal history table and the tools screens) read node setters and layout alignments from this shared constants class under names it does not provide, or with types that no longer fit. Column start and centre alignments are still typed as the one-axis bias class, which is now being treated as the vertical alignment rows take, so a column given it would be aligned on the wrong axis. These screens need to compile and lay out correctly: columns aligned horizontally, rows vertically, and the ashtak box at its top start.

This class is a grab bag of composer keys and alignments that different screens read under their own names. MODE_29 and MODE_28 are already exposed as the measure-policy and composition-locals setters under several names (SET_MEASURE_POLICY, SET_LOCALS, setPainter, setLocals). The alignments are mixed: MODE_COLUMN and MODE_ROW are typed HorizontalAlignment and RowAlignment over LayoutConstants, but alignStart is a CenterAlignment set to HORIZONTAL_START, and CENTER_HORIZONTALLY is typed plain Alignment over HORIZONTAL_CENTER.

The problem is alongside this: CenterAlignment is becoming a RowAlignment whose unwrap yields a vertical bias alignment. Any column that receives alignStart as a CenterAlignment would then be handed a vertical alignment, which is the wrong axis. HORIZONTAL_CENTER is probably the same bias class, so CENTER_HORIZONTALLY has the same risk and its Alignment typing also doesn't tell a column caller it is horizontal. I retype alignStart as a HorizontalAlignment pointing at LayoutConstants.START, the value MODE_COLUMN already uses, and point CENTER_HORIZONTALLY at centerHorizontally, typed HorizontalAlignment; since a HorizontalAlignment is also an Alignment, callers that wanted Alignment should still accept it. I'd rather reuse the LayoutConstants values than give CenterAlignment a horizontal mode, because the bias class is now deliberately single-purpose and the column helpers convert it themselves.

The remaining work is aliases. KundliContentLambda needs its own names for MODE_29 and MODE_28; KundliScreenContent's ashtak box needs a TopStart BoxAlignment, which I take from LayoutConstants.TOP_START like MODE_BOX; and the tools screens read MODE_COLUMN and MODE_ROW under other names. Aliasing the existing constants keeps a single source for each value rather than building new instances. The same screens also need matching names elsewhere: Arrangement.Start and Bottom spacings, extra ComposerHelpers entry points for markUpdated and the text field, and theme colours and stability markers in ThemeKt, so those files change with this one.

Edge cases: any other reader of alignStart or CENTER_HORIZONTALLY that relied on the CenterAlignment type or its bias field would stop compiling; I still need to check callers of both before retyping, and check that nothing passes them to a row. A test should pin down that alignStart and CENTER_HORIZONTALLY unwrap to horizontal alignments (start and centre) rather than vertical ones, that the new setter aliases are the same keys as MODE_29 and MODE_28, and that the box alignment is top start.